On the work order detail screen, a 问题核定 value picked in its dialog is not marked as selected when that dialog is opened again. The same kind of mismatch likely affects 处理进度. Each category dialog should reopen with the user's current pick highlighted, so the screen shows what was actually chosen.

In the category-selection branch of OrderSystemDetailViewModel, each case writes the picked value into info and then calls updateCategorySelection with an enum list so the dialog knows which item to mark. Case 2 (问题核定) sets problemVerification but passes category?.problemFormEnum. Case 3 (处理进度) sets processLabel but passes category?.workOrderStatusEnum. The selection flag ends up on the wrong list, so reopening the verification dialog marks whatever was there before. The fix is to pass problemVerificationEnum and processLabelEnum, matching the key each case already writes. I'd rather correct these arguments than change updateCategorySelection, because the other cases probably already pair correctly.

As a side effect, the problem-form and work-order-status lists stop being overwritten by picks made in other dialogs. A Robolectric test should log in and open order 501. It picks 不属实 under 属实, cancels, reopens the dialog, and asserts that 不属实 is drawn in the highlight colour #1677FF.